The two directory-picker dialogs in ImportActivity set their options through single-letter fields (a to e) and register their callback through a method called a. These names are unclear and do not match the file picker library's documented API, which stops the import screen from building against it. The import dialogs should use the library's named API and behave exactly as they do now.

Both pickers in ImportActivity fill a DialogProperties with five values: 0, 0, the external storage directory, a "/sdcard" file, and null. Then they attach a DialogSelectionListener whose overridden method takes a String array of chosen paths. The library names these selection_mode, selection_type, root, error_dir and extensions. It registers the listener with setDialogSelectionListener, and the callback is onSelectedFilePaths. Taking the fields in order, a maps to selection_mode, b to selection_type, c to root, d to error_dir and e to extensions. I keep every value as it is. The two zeros probably mean single selection and file selection in the library's constants, so behaviour should not change. Writing the library's constants instead of the literals would be clearer, but I leave the values alone for now.

I rename at the call sites rather than add a wrapper that keeps the old letters. A wrapper would carry the unclear names forward and break on the next library update. The @Override on the callback helps here: if I get the method name wrong, the compiler reports it instead of the override being silently skipped. Other classes that use FilePickerDialog probably need the same renaming, so I search the project for them. A test should open the import screen, deliver a selected path to the listener, and confirm that the import fills the search table the same way it does today.